The main activity no longer builds against the current download and VMS models. The download item it creates when the user saves an image, a VMS video or a VCS history video still uses the old constructor parameter names. The VMS video info's download URL is also read under its old property name. I need these three call sites to match the models as they now stand, so the app compiles again. Image and video downloads should still be queued exactly as before: same car, plate, user, description, URL, media type, status and file name.

Right now the activity builds `DownloadingModel.DownloadItem` in three places. One is the image download, one is the VMS video branch and one is the VCS history-file branch. Each uses the parameter names `uid`, `itemDescription`, `downloadLink` and `localPath`. The two video branches also pass `vmsVideoInfo` or `vcsVideoFile`. The VMS branch reads `item.downUrl` and bails out of the subscription when it is null. The model has moved on, and the neighbouring code already uses the new names. `MainViewModel` reads `item.videoInfoVMS` and its `PlaybackUrl` and `DownTaskUrl`. The repository and view models now use capitalised fields such as `DevIDNO` and `Type`. So this file is simply out of step with the item's fields, which are now `userID`, `description`, `urlDownload`, `fileName`, `videoInfoVMS` and `videoVCSVideoHistoryFile`, plus a `downloadId`.

I will rename the arguments rather than add aliases or a secondary constructor to the model. The rest of the codebase has already settled on the new names, and a second set of names would keep both spellings alive. The constructor probably no longer supplies defaults for `downloadId`, `videoInfoVMS` and `videoVCSVideoHistoryFile`. So each call passes the ones it does not use as explicit nulls. The image item gets all three as null. The VMS item sets `videoInfoVMS = item` and nulls the other two. The VCS item sets `videoVCSVideoHistoryFile = item` and nulls the other two. The VMS URL read becomes `item.DownUrl` and keeps the same early return when it is null.

The values themselves must not drift. The image item still uses `time` as its file name. Both video items keep an empty file name. The VCS item keeps an empty `urlDownload`, probably filled in later from the history lookup. The carId lookup by plate and the description strings stay unchanged, including the `(item.chn ?: 0) + 1` channel offset for VMS. Getting `videoInfoVMS` right matters because `MainViewModel` branches on `videoInfoVMS?.streamType` and force-unwraps it further down. The VMS item must therefore carry its video info. Whether VCS items ever reach that path with a null `videoInfoVMS` still needs a look, but I leave that behaviour as it is.

Other call sites that construct `DownloadItem` or read the renamed VMS fields probably need the same treatment, so I'll search the project for them. A test should pin down that each of the three paths produces an item with the expected field values. In particular, only the matching source object should be set and `downloadId` should start as null. A VMS info with a null `DownUrl` should enqueue nothing.